The HttpParams helper that request code uses to add string parameters, such as token, recordNo, memberNo, reservationNo, type and date, has a one-letter name, `l`. Its meaning is unclear, so every request builder in the appointment, order and prescription screens is hard to read and easy to misuse. Callers should add string parameters through a clear, conventional `put` call. The requests sent to the server must stay exactly the same.

Every request builder here creates an HttpParams and adds string values with `l(key, value)` and numeric values such as start and limit with `e(key, value)`. Nothing in the name `l` says it inserts a key and value, and it sits next to the equally opaque `e`, so readers have to look up the class to tell which overload does what. I am renaming the string method to `put` in the HttpParams class, which still needs a look, and moving every caller over to it. That includes handleReservation, initData, onViewDetail and onViewPatient in this fragment, plus the other appointment, order-list and prescription screens that build the same requests.

I could keep `l` as a deprecated alias. Instead I am making a clean rename, because the compiler will then flag any call site I miss, and leaving both names would keep the confusion going. I am deliberately leaving `e` as it is for now, so the numeric calls stay untouched and this step stays a pure rename. Whether relativeId goes through the string or the numeric method differs between screens, and I keep each caller's current choice as it is. A test should check that a request built with `put` carries the same keys and values as before: token, reservationNo, type, date and recordNo on this fragment's endpoints, with start and limit unchanged.